`Buffer.selectPrefix` walks a trie of options against the bytes held in a ring of segments, but its local names are misleading. The variable that holds the current segment is called `buffer`, which is easy to confuse with the receiver `Buffer` it walks. The segment's byte array is called `s`, and the value fetched at each segment boundary is called `nextBuffer`. This makes an already dense matching loop harder to read and review. The locals should be named for what they actually hold. Behaviour, signatures and results must not change at all.

`selectPrefix` starts at `head` and keeps four cursors for its walk. `buffer` is the current `Segment?`, `s` is its `data` array, and `pos` and `limit` bound the readable bytes. It reads bytes with `s[pos++]` in both the scan branch and the select branch. When `pos == limit`, it steps to `buffer!!.next!!` and reloads `pos`, `s` and `limit`. If it comes back around to `head`, it sets `buffer` to null so the next trip through the loop stops with "data ran out". Inside a `Buffer` extension function, a local named `buffer` of type `Segment?` is confusing. It reads as if it were the receiver or another buffer. `s` says nothing about its content.

I want to rename `buffer` to `segment`, `s` to `data` and `nextBuffer` to `nextSegment`. These match the type and field names already used, `Segment` and `.data`. Renaming is simpler than pulling the "advance to next segment" logic into a helper. That logic updates four mutable locals at once and is repeated in the scan and select branches. A helper would need a holder object or would return several values, which adds allocation or indirection in a hot path. The two copies differ as well: the scan branch breaks to `nextStep` when the scan is incomplete, and the select branch does not. So I leave the structure alone and change only the names.

Edge cases follow from the renaming being purely mechanical. The `segment == null` check still means no segment is left. The `nextSegment === head` identity comparisons must keep reference equality. The `!!` assertions stay where they are. I have to catch every use of `buffer`, `s` and `nextBuffer` in the function. That includes the null check before `trieNextStep`, both advance blocks and both byte reads. The rename must not hit anything named `buffer` outside this function. I should check the rest of the function for remaining references, which would fail to compile anyway if missed. No other file should need changes, since these are locals.

No new test is strictly needed. The existing tests for `select`/`selectPrefix` should pass unchanged. They should cover matches that cross segment boundaries and data that wraps back to `head` in mid-scan. They should also cover the truncated-select path. If boundary-crossing cases are thin, it is worth adding one where an option spans two segments.